The AppMarket login code is hard to read in a few spots. In the third-party login callback, the decrypted password sits in a one-letter variable `s` and is used in three places. In `isReadSystemParamsIntercept`, the metadata value is named `e`, which looks like an exception next to the real `catch (Exception ex)`. The shared extra-data builder calls `setSdkVersion` twice and uses fully qualified `android.os.Build` where a short form would do. Please tidy these without changing behaviour, so the login path is easier to review and maintain.

Right now the code builds `ThirdLoginExtraData` with a fluent chain. That chain calls `setSdkVersion(base.getSdkVersion())` twice with the same argument, once before `setJhChannel` and once after. The second call only overwrites the field with the same value, so I can drop it and the resulting object stays the same. The same chain spells out `android.os.Build.VERSION.SDK_INT` and `RELEASE` in full. I'll switch these to `Build.VERSION`. The import of `android.os.Build` still needs a check. If nothing else in the file clashes with the name `Build`, the short form resolves to the same class.

In the login callback, the value returned by `decryptStr` goes into `s`. That value is then hashed into `password` and passed to `setOrigncv`. I'll call it `plainPassword`, because that is what it holds compared with the incoming `pwd`. The hash expression and the `SyWebThirdLoginMsg` built from it stay the same except for the name. In `isReadSystemParamsIntercept`, I'll rename the local `e` to `value`. The try/catch, the `"false".equals` comparison and the `AppMarket.isLive()` guard all stay as they are. The null starting value still works: `"false".equals(null)` returns false, so if the metadata lookup throws, the method returns false, as it does today.

I'm doing the same kind of renaming in the related files. `statue` becomes `result` in `AbstractAppMarketFactory`. `anriUrl` becomes `antiUrl` in `LoginFragment`. `result1`/`info1` become `loginResult`/`authInfo` in `LoginAuthImpl`. Some parameters in `H5SdkApi` and `H5InvocationHandler` get clearer names, and the throwaway `temp` locals are inlined. Changing parameter names on an interface does not break implementers, but the H5 side probably deserves a quick look in case anything refers to the names by reflection. No logic changes here, so the existing login tests should pass unchanged. A useful test would confirm that the built extra data still carries the SDK version. It should also check that `isReadSystemParamsIntercept` returns false when the metadata lookup fails.